The note editor's top bar and its button row do not recompose on their own. Unlike the other editor screens, they never register a restart scope, so when state they read changes, they may be skipped or rebuilt only through a parent. The editor screen itself restarts through an ad-hoc inline lambda. All of these should restart consistently through the project's existing restart wrappers.

Right now EditorScreenContent ends by asking composer.w() for the scope and setting scope.d to an inline lambda that calls itself again with changed or 1. EditorBar never opens a restartable group with composer.X and never sets a restart block, so Compose has no scope it can invalidate for the bar alone. TopBarContent and the pager page functions are in the same state. The wrapper classes already exist and carry kinds. SettingsScreenLambda kind 1 re-invokes EditorScreenContent. EditorScreenLambda kind 0 re-invokes EditorBar and kind 1 re-invokes TopBarContent. So I point each function at its wrapper and stop creating new lambdas inline.

For EditorBar I open the group with X(-1627512317). That key has to stay clear of the -1627512314 and -1627512313 keys already used for the lambdas inside the bar. Then I close it with w() and set EditorScreenLambda(pagerState, onClickBack, viewModel, changed, 0). The X and w calls must pair up, or the group stack becomes unbalanced. The kind number must match the function, because the wrapper picks which function to call from it and casts back to G.D_2 and BackAction. TopBarContent gets the same treatment with kind 1, and the pager pages get the same treatment through their own wrappers. A test should invalidate the bar's scope and check that it re-runs with the same arguments and with changed | 1.